The image loader's helper for turning a URL into a cache file name is called getMD5Str, but it returns the decimal string of the URL's hashCode, not an MD5 digest. Anyone reading the cache code is told it uses MD5 when it does not, which can mislead later work on cache naming or collisions. The helper's name should say what it actually produces, with no change to how files are named on disk.

In this loader, every path that writes a decoded bitmap to the file cache calls getMD5Str(url) to pick the file name under cacheDir. That covers the three download-and-store branches and loadBitmapFromFile, which reads the file back. The helper is private and static, and its body is just url.hashCode() + "". So the name promises a digest the code never computes. I want to rename it to getCacheKey and update each call site. That name describes its role rather than an algorithm it does not use. I could have made it actually compute MD5, which the old name suggests. But that would change every file name, so existing cached images would stop being found and would sit as orphans in cacheDir. It would also add digest error handling. That is a behaviour change, and this task is purely about naming.

Because the method is private, the callers are all in this class, and the body stays the same. Keys stay the same, so files cached before the rename still resolve. The null check on the key in loadBitmapFromFile is still there, though hashCode never gives null. hashCode can be negative, giving names with a leading minus sign; that behaviour stays as it is. A useful test writes a bitmap for a URL and reads it back through the file path. It should assert that the cache file name equals String.valueOf(url.hashCode()), so the on-disk naming cannot drift without notice.